The product evaluation screen no longer builds. Its calls to the HTTP and Qiniu upload libraries, the upload-token URL constant and the watermark helpers do not match what the project provides now. Meanwhile the sibling screens for asking questions, posting dynamics and sending feedback are being brought into line. The evaluation screen should compile again and fetch the upload token from the same endpoint as the others. It should upload pictures with the same shared Qiniu settings, report upload errors readably, and still stamp the "牙记" watermark on each picked image before upload, so evaluations with photos keep working.

Right now the evaluation screen calls into OkGo and the Qiniu SDK through names that are unclear and do not match those libraries' public API. It uses `OkGo.a(...)` to request the upload token and `OkGo.b(url)` to build the submit request. On the upload result it reads `info.d()` as the success check and `info.o` as the error message. It also points at `ApiUrls.qiniuUpTokenUrl`, but the ask screen already uses `ApiUrls.qiNiuUpTokenUrl`, so that spelling is probably the one that exists. The watermark step goes through a `WatermarkUtils` class and through `BitmapUtils.getBitmapFromFile` / `saveBitmapFile`, and these do not line up with the helpers the project offers now. As it stands, the file can't compile against the real dependencies.

The fix is to use the real entry points. The token request becomes `OkGo.get` and the submit becomes `OkGo.post`, which keeps `upJson(json)` and the `execute` callback as they are. The success check becomes `info.isOK()`, and the failure log reads `info.error`. I'm matching what the other issue screens are moving to, so all four screens read the same way. That's better than inventing local aliases or shims for the odd names, which would only hide the mismatch.

Each screen currently creates its own `new UploadManager()`. I'd rather build the manager through a small shared `QiniuUploadSetting.newUploadManager()` in the common http package, so that zone, timeouts and similar settings live in one place. The ask, dynamic and feedback screens switch to the same factory, so this screen should too. Otherwise the evaluation uploads could behave differently from the rest.

For the watermark, `drawTextTopRight` now lives on the app's own `com.rentelin.toothdiary.common.util.BitmapUtils`, and I keep its arguments unchanged. Loading and saving the bitmap come from the core library's `BitmapUtils`, which has the same simple name. I'll refer to the core one fully qualified (`com.android.only.core.util.BitmapUtils.loadBitmap` / `saveBitmap`) rather than juggle imports. The core `saveBitmap` hands back a path, not a `File`, so I wrap it in `new File(...)`. I should check what it returns when saving fails. If it can return null, `new File(null)` throws inside the loop. The Chinese toast and the timestamp-based `.png` name stay the same.

The upload keys are still `"dynamic_" + format + i`. The public URL is still `"http://" + domain + "/" + key`, added to `uploadedImageUrls`, and the catch block still shows "图片上传失败，请重试". I'm not touching that flow, only the calls it makes. The other screens in this set also rename event classes and the photo picker builder methods. This screen's imports don't show any of those, but I should confirm nothing else here uses the old names.

A test should cover these behaviours:
- The token request goes to `qiNiuUpTokenUrl`.
- A successful Qiniu response (`isOK()` true) adds the expected URL built from domain and key.
- A failed one logs `info.error` and adds nothing.
- Each picked image produces a watermarked file on disk before upload.
- Submission posts the JSON body to `evaluateProductUrl`.

At minimum, the module has to compile with the real OkGo and Qiniu artifacts.